The view models are named by number (FirstViewModel through FourthViewModel), so nothing in the name says which screen each one serves. The check-in, order-detail and assessment screens should each use a view model whose name states its purpose. Screen behaviour must not change.

SingleTeamCheckInActivity extends BaseActivity<ThirdViewModel>, and its getVmClass returns ThirdViewModel::class.java. ThirdViewModel adds no members; all its behaviour comes from BaseViewModel. PackageCheckInActivity and TeamCheckInActivity use the same class. The numeric name is the only problem, because it gives no hint that these are the check-in screens. I am giving the three check-in activities one shared check-in view model. The order-details and assessment screens get names of their own. I am not using a typealias, because the old numbered names would stay in the code. I am not merging everything into one generic view model either, because then the screens could not get their own members later.

The replacement must extend BaseViewModel and keep the (Application) constructor. getVmClass probably feeds a reflective factory, so a missing constructor would compile and then fail at runtime. The generic argument and getVmClass must name the same class in every activity. After the renames, I still need to search the project for leftover references to the numbered names. A test should launch each of these activities and check that the view model is created from the class getVmClass returns. The existing handling of an absent "orduid" extra stays as it is.